The JSON-to-event parsers in SharedHelpers are hard to work with. They take and return types with opaque names such as v_2, h5_2, m6_2 and pe.z0_2. They read fields through one-letter accessors, and they represent enum-like fields as bare ints picked by ordinal. Nobody can tell what a parser produces, or whether a value is valid, without tracing unrelated helpers. The parsers for view context, scroll, display, error, long-task session and GraphQL should accept a Gson JsonObject and return the matching Datadog RUM model types. Their parsing behaviour and error handling should stay the same, so callers across the app get typed, readable results.

Each parser in SharedHelpers takes a JsonObject under an unclear name, v_2. It reads fields with calls like x("max_depth").o() or x("id")?.q(), and builds a result whose type name says nothing. The enum-like fields are the worst part. In parseError, source, category, handling and sourceType come from a0.k_2.f(n) and are matched through b1_2 lookup functions. The result is a plain int, and 0 stands for "absent". parseLongTaskSession and parseGraphql resolve their session and operation types the same way. This hides what each value means and lets any int flow into constructors.

These are RUM event payloads: view context, scroll, display, error, long-task session and GraphQL. So the right fix is to use the real types on both sides. The input becomes com.google.gson.JsonObject, read with get plus asString, asNumber, asBoolean, asLong, asJsonObject and asJsonArray. The outputs become ViewEvent.Context, ViewEvent.Scroll, ErrorEvent.Display, ErrorEvent.Error, LongTaskEvent.LongTaskEventSession and ResourceEvent.Graphql. Enum lookups become values().first { it.jsonValue == name } on the proper enum class. I could keep the int path and just rename the helpers, but the neighbouring AppUtils parsers are moving to the model enums as well. Mixed representations would break their shared constructors, so I want the typed enums everywhere.

The semantics change in one place. When category, handling or source_type is missing, the value is now null of the enum type instead of 0. The constructor of ErrorEvent.Error takes nullable enums, so null is the correct "absent" signal. The comment saying these fields "stay 0" needs a look, and so does the comment about casting array items to com.google.gson.t_2, since items are now treated as JsonElement. Required lookups still use first, so an unknown source name still throws NoSuchElementException. That exception is not caught, so it still escapes unwrapped. IllegalStateException and NumberFormatException keep being wrapped in JsonParseException with the same messages. parseJsonMap keeps a LinkedHashMap in iteration order, using entrySet. The values are still stored as raw elements without conversion.

Display parsing needs a viewport parser that returns the typed viewport. I'll call articledetail.AppUtils.parseViewport with viewport.asJsonObject, so that helper probably has to exist or be added alongside the other AppUtils changes. Several nested helpers stay as they are for now: z1.c_2.w for causes, iz.b_2.m for resource, q20.a_2.t for threads, x00.a_2.n for binary images, q30.c_2.q for meta, com.bumptech.glide.f_2.l for csp and g20.d_2.s for GraphQL errors. Each now receives a Gson JsonObject, so their signatures and return types still need checking against what ErrorEvent.Error and ResourceEvent.Graphql expect.

Within this file, the imports switch from the pe.* names to the com.datadog.android.rum.model classes. Every caller of these parsers must accept the new return types. Any code that reads the old int fields, such as category == 0, has to move to null checks or enum comparisons. The sibling AppUtils parsers, such as parseContainer, parseConnectivity, parseActionEventSession and parseAction, follow the same migration, and their return values feed into these models.

Tests should pin down several things. Valid JSON round-trips into the expected model values, including the jsonValue-based enum matches for source, category, handling, sourceType, session type and operation type. A missing optional enum field yields null. An unknown required name throws NoSuchElementException. A wrong-kind element raises JsonParseException whose cause is an IllegalStateException. A context map keeps key order and the raw element values. Scroll numbers come through as the same Number values.